The log upload test only checks the SDK call on its own. It calls XlogUpload.get().uploadLog(2, uid, callback) directly and checks the string the callback receives. It never touches the settings screen, which is how a user actually starts an upload: by long-pressing the advice row. A broken wiring on that row, or a missing success message, would therefore go unnoticed. The test should drive the upload from the real settings activity. It should check the toast the user sees, and still check the report the stub log server receives.

Right now the test builds its own callback, collects results into a list, and calls uploadLog(2, ImClient.getUserId(), callback()) directly. The helper waitForResult spins the main looper until that list is non-empty or 10 seconds pass. The test then asserts the single "ok …" entry and inspects the report the log server received. The test's class comment even says this is "as the settings row starts it". It never proves that, because the settings row is never exercised.

I want the entry point to be UserSettingActivity itself. I'll build it with Robolectric.buildActivity(...).setup(), long-click R.id.rl_profile_advice, and let the activity's own handler run the upload. Because the activity, not the test, owns the callback, I can no longer observe the result through my results list. The user-visible signal is the toast. So I wait until ShadowToast.getTextOfLatestToast() equals R.string.upload_log_success, then assert that equality. I keep the existing checks on logServer.reports(): exactly one report, with pddid "u1", and so on. That confirms the row still passes upload type 2 and the current user id the way the direct call did.

The waiting helper needs to generalise. I'll turn it into a static waitFor(BooleanSupplier) and keep the same loop: idle the main looper, yield, and stop after the 10-second deadline. If the toast never appears, the timeout falls through to the assertEquals, which fails with a clear mismatch rather than hanging. The old callback() helper and results list probably become dead in this test. I need to look at whether anything else still uses them before deciding whether to drop them.

Other tests are moving the same way. The upgrade check is being driven from the settings version row in a new UserSettingUpgradeTest, and VolantisTest is trimmed to the patch check. That fits this rewrite. I should also make sure that building the settings activity doesn't trip over state left by other tests' singletons; the upgrade test resets several by reflection. The buffered PLog line must still be flushed into today's file before the upload, and that behaviour should be unchanged since the upload path is the same.